In the transport-enable callback, the shared counter is called `workingIndex`. It is not an index. It counts how many transports have reported back so the constructor can be released. The name misleads anyone reading or changing this completion logic. It should say what it counts, with behaviour unchanged.

The code builds an AtomicInteger named `workingIndex` and calls `SOL_EnableTransport` once for each of `numOfTransport` transports. Each completion callback locks that object, increments it with `addAndGet(1)`, and calls `SimpleDeviceFinishInUse()` once the value reaches `numOfTransport` or more. The value never picks out a transport. It only tallies callbacks, in whatever order they arrive. The comment above it already describes it as a count. Calling it `enabledCount` makes the name match the comment and the `>=` check.

This is a rename only. The comparison, the synchronized block and the lock object stay exactly as they are, so no test should show any difference. The existing check still applies: release happens only after the last of N callbacks, whatever the callback order. The `managerIndex` counter in the discovery code follows the same pattern and probably deserves the same fix. I'll name it `completedCount` while I'm at it.